The binding base classes, AccountDetailBase among them, take their binding component as an opaque type, d_2. That makes their constructor signatures hard to read and check against the rest of the data binding code. They should accept the standard DataBindingComponent type, the same way in every binding class.

AccountDetailBase extends l_2, and its constructor takes its first argument as androidx.databinding.d_2 alongside a long list of views. It is unclear from the name what d_2 is. Its only job here is to carry the binding component to the superclass. The other binding bases and concrete bindings use the same type in their constructors: BankListBase, BankLoginBase, ContainerBase, BudgetItemBase, FormFieldBase, ConfirmationBindingBase, CategoryEditBindingBase, and their subclasses. So retyping only one class would break the chain wherever one constructor passes the component into another's super call.

I am changing only the import and the parameter type to DataBindingComponent. Parameter names, view order and field assignments stay as they are. I am leaving l_2 alone for now, because renaming the superclass is a wider move. That still needs a look, to confirm that l_2's constructor accepts DataBindingComponent. Any subclasses and call sites that construct AccountDetailBase with a d_2 also need checking. A compile of the whole module is the main test. A simple instantiation check that the view fields still land in the right slots would confirm nothing else shifted.